Navigation from the game detail screens is spread across a helper named CommentReportHelper, several LinkRouter variants and assorted other entry points. This helper handles QQ group joins, QQ chats, web pages, links, game detail, video detail and column collections, even though none of that relates to comment reporting. Callers should go through one navigation entry point with clear names so routing behaviour lives in one place and is easy to find.

In this adapter, the QQ group row calls CommentReportHelper.joinQQGroup with the item's key, and the consult row calls startQQChat with the info text. Both do this only when ShareUtils reports QQ as installed, and otherwise copy the info text with an "已复制" toast. The ICP row always opens the fixed R.string.icp_url through openUrl. The helper's name suggests comment reporting, yet it acts as a general router, and other screens reach the same actions through differently named LinkRouter methods, some with extra default arguments. I'm moving this file to the shared app.analytics.GameRouter, using joinQqGroup, openQqChat and openWebPage.

I'm not adding another wrapper around the old helper. Having one router with consistent names removes the duplication. The QQ-installed checks and the copy fallbacks stay exactly as they are, and so does the choice of key versus info for each call. Other callers need to move as well: the view holder, the special download dialog, the rating screens, the detail fragment, the desc binder and fragment, and the share-dialog action. Imports of the old helper that become unused probably need cleanup. A test should check that each row still passes the same argument to its target, and that the fallback still copies the text when QQ is missing.